The point screen's photo state is typed as an opaque state holder, o1_2, and written through unclear calls such as m(null, value). This makes the photo capture and clear paths hard to read and hard to check. Other view models and point-screen listeners have the same problem. The photo code should use the standard coroutines mutable state flow API so that its intent is obvious and it stays consistent with the rest of the point screen.

Today the supplier reads recordPointViewModel.photoState as an o1_2. In the gallery branch it writes a Pair of the new cache-file uri and TRUE through m(null, pair), then launches galleryLauncher with the uri it reads back from photoFlow. In the default branch it writes Pair(null, FALSE) the same way. The meaning of m(null, value) is unclear from its name. It is used here as a plain write, so setValue on kotlinx MutableStateFlow says what this code means. The variable type follows, and the import switches from app.pipeline.o1_2 to kotlinx.coroutines.flow.MutableStateFlow.

The ordering has to stay intact: the value is set before the launcher call, because the launcher reads the uri back through photoFlow. I keep plain setValue here rather than a compare-and-set loop, since both branches replace the state outright. The result listener, text watcher, radio listener and callback classes need the same type change, with their k loops becoming compareAndSet. The view models that declare photoState, draftState and locationState also have to expose MutableStateFlow, otherwise these assignments won't compile. Tests should confirm that the gallery path stores (uri, TRUE) before launch and that the clear path stores (null, FALSE).